On the marketing share screen, tapping a share button sometimes does nothing. A loading spinner appears while the promo banner downloads, and then either the share never starts or the spinner stays up for good. This happens when the banner request is dropped before it finishes, and also when the banner fails to load, for example with no network. Tapping share should reliably open the target app once the banner arrives. If the banner cannot be fetched, the spinner should close and the user should see a short message saying the banner failed to load.

Both share handlers in MarketingShare call uploadLoader.show() and then pass an anonymous Target to Picasso.with(...).load(bannerUrl).into(...). Nothing else holds a reference to that anonymous object. Picasso keeps targets only weakly, so a garbage collection during the download can reclaim it. When that happens, onBitmapLoaded never runs, the share intent never starts, and the loader is never dismissed. The onBitmapFailed callbacks are also empty, so a real network failure leaves the spinner showing with no feedback to the user.

The fix is a strong reference: a bannerTarget field on the activity that each handler assigns its Target to before handing it to Picasso. The activity outlives the request, so the target survives until a callback fires. I prefer this to building a subclass or keeping a list of targets, because only one banner request matters at a time. A second tap simply replaces the field. That could in principle drop an earlier in-flight target, but that is acceptable. In both onBitmapFailed callbacks I dismiss uploadLoader and show the toast "Banner load Fail.". Picasso runs these callbacks on the main thread, so they can touch the UI directly.

The share-history test should force a collection with System.gc() right after clicking the WhatsApp button and still expect the started activity to carry the com.whatsapp package. That pins down the retention fix. A failure-path test would point the banner load at an unreachable address and wait for the toast. The companion test changes cover a separate upload failure path, which probably involves other files that still need a look.